When a user adds a device by tapping the scan icon and then typing the serial number by hand (for example KAMCP301000029 for a smart cooker), the pairing screens lack the product's network way, model and brand. As a result the device does not pair over SmartLink and is not bound to the account. Typing the serial should work just as scanning it does.

Today the serial-number branch of InputInfoActivity stores the serial in UserInfo.addDeviceInfo.sn and calls mPresenter.checkSn. It never fills in networkWay, mode or brand. The later pairing screens read those fields, so a hand-typed serial leaves them blank or stale. A 12-character entry goes to checkDeviceMac instead and is a separate path. I want to copy what the scanner does: find the entry in UserInfo.productList whose materials contain the serial's first nine characters, then copy its networkWay, model and brand. I use find with a null-safe materials check. That way a serial with no matching product leaves the fields untouched and nothing crashes. I still need to look at how the scanner matches, so the two stay consistent.

The test pins down the whole flow in AddDeviceActivityTest. The user logs in, the stub is primed with the seed cooker's MAC, the product list must load first, and the user then taps the scan icon, taps the manual-input button and enters the serial. The test waits for UserInfo.addDeviceInfo.mac to resolve. Then connectAndExpectBound checks that the Wi-Fi step binds "Smart Cooker".